When every value given to the bar chart is zero, normalization divides zero by zero and produces NaN for each bar. An all-zero dataset is valid input and should render as flat, zero-height bars rather than NaN values that break drawing.

Right now normalizeData takes the largest absolute value from getMaxData and divides each entry by it. The doc comment already says that all zeros give 0/0, which is NaN. That NaN then goes into whatever the chart computes from the normalized array, probably bar heights and positions, so an all-zero series can't be drawn. The cause is only that the max-is-zero case is never guarded.

I'll check max inside the loop and write 0 when max is 0, and divide as before otherwise. That keeps the result in [-1, 1] and leaves nonzero data untouched. I'm not changing getMaxData, because its value may be used elsewhere. I'll update the doc comment to say that all zeros stay zero. A test should check that {0, 0, 0} normalizes to all zeros with no NaN, that {5, -10, 2} still gives {0.5, -1, 0.2}, and that an empty array still returns an empty array.